The TBS X5 kernel download path in TbsManager uses a hybrid "install outside" call whose behavior around the extra download-continuation argument is unclear. The download should be started directly. It should still honor the caller's choice of whether mobile data may be used, and it should still report progress and results to the existing TbsCallbacks listener.

Today the download method builds a TbsCallbacks and hands everything to QbSdk.installHybridSdkOutside(context, ignoreNetwork, true, callback). That one call bundles three concerns: the mobile-network permission, the listener, and a hard-coded true flag. Per the comment above the call, the flag controls whether the download chain continues when the dynamic library version is still 0. That coupling makes the behavior hard to reason about. I'd rather express each concern separately. QbSdk.setDownloadWithoutWifi(ignoreNetwork) carries the network choice, QbSdk.setTbsListener(callback) registers the listener, and TbsDownloader.startDownload(context) kicks off the download itself. The comment describing the dropped flag goes away with it.

One thing needs checking. setTbsListener and setDownloadWithoutWifi are probably global on QbSdk, so a later call or another component may override them. I should also check whether other callers or the init path rely on the hybrid install semantics. A test should confirm that ignoreNetwork is forwarded unchanged and that the callback receives download and install events.